The skin camera flow test checks the extras passed to the picture viewer: image count, position, and which entries are files. It never confirms that the viewer actually opens and shows the picture at that position. A broken hand-off, such as a wrong path or file flag, would still pass. The test should prove that the chosen shot really displays.

Right now the test in SkinCameraFlowTest captures the viewer intent. It asserts imageCount is 2, position is 1, and the isfile array is true, true, false, false. Then it moves on to the send button. Nothing starts PinchSkinActivity with that intent, so an extras mismatch between the camera screen and the viewer would go unnoticed.

I'll build PinchSkinActivity from the captured intent with Robolectric and find its ViewPager by R.id.pager. Then I'll wait until the current page has a drawable. PinchSkinViewersTest already has a private helper that finds the page whose left edge matches the pager's scroll offset. Rather than copy it, I'm moving it into Viewing as a shared shown(ViewPager) that returns an ImageView, and pointing PinchSkinViewersTest at it. The loads are probably asynchronous through Picasso, so I poll with await rather than asserting right away. That needs Picasso started, which this test presumably already does via Viewing. The check pins only that the page at the requested position ends up with a drawable. I'll leave the rest of the flow, send click and finish, as it is.